The block-user comment action no longer lines up with the follow command it calls. It expects a void task where the command yields a boolean one, and it uses opaque single-letter calls on the task and the confirmation dialog. It should build cleanly and read plainly, with blocking behaving exactly as before.

Right now blockUser() stores the result of viewModel.followCommand.apply(null) as a Task<Void> and chains it with task.a(...). The confirmation dialog is built with .b(msgId), .a(btnId, ...), .b(cancleId, null) and .b(). FollowViewModel.follow is being moved to continueWith, getError and Task.UI_THREAD_EXECUTOR, and it returns Task<Boolean>. The command probably passes that type through, so the Void declaration here no longer matches. I'll declare the task as Task<Boolean> and chain it with continueWith. I won't keep the letter aliases, because the rest of the call chain is moving to the named methods.

For the dialog I'll use setMessage, setPositiveButton wired to action.run(), setNegativeButton with a null listener, and create().show(). The order of the calls stays as it is. The null-task check has to stay, because the router and the command can return null. The success toast on a null error is unchanged. A test should confirm two things: a null task produces no toast, and a completed task with no error shows block_success.